In the plaza list, liking or unliking a post changes the button icon, but the row does not remember it. When the row scrolls away and back, the old icon returns, and the next tap acts on the old state. Any reply other than success leaves the progress dialog open forever. The like state should stick, and a failure should close the dialog.

Today the worker thread sends message 0 on the "11" reply (like succeeded) and message 1 on "21" (cancel succeeded). The handler then only swaps the image on Plaza.this.view. Neither vmcool nor the item's cool field in data changes. Those stored values are probably what a rebuilt row draws from and what the next tap reads to pick like or cancel, so the screen and the model drift apart. Any other reply sends no message at all, so the dialog never closes. The handler probably closes the dialog for every message, and message 3 exists only to do that.

The handler is a single shared field and does not know which row the reply belongs to. So I pass the row position in arg1 through obtainMessage instead of sendEmptyMessage. The handler then writes "1" or "0" into both vmcool[arg1] and data.get(arg1).cool, keeping the two stores in step. I make the write on the UI thread, not in the worker, so it does not race with the adapter. Every other reply, failures included, sends message 3. Detail's follow button has the same flaw and gets the same treatment with hyfocus. A test should check three things: a liked row keeps its icon after scrolling, a second tap cancels the like, and a failed reply dismisses the dialog.